After the network drops and comes back while the Meteor socket stays open, the report sync connection stays in the Error state and never recovers. After a full reconnect, lists go stale or wrong. A report that another device changed keeps its old copy. Images show up twice. Vulnerabilities from a previously opened report linger after a different report is loaded. A failed reports subscription leaves readers waiting in Loading forever. The connection state and the reports, images and vulnerabilities lists should stay current through network blips, reconnects and report switches, so the app does not show outdated or duplicated data.

When the network checker reports connectivity again, the repository calls connect() only if the state is not Connected. Inside connect(), the socket setup only runs when the socket is down; nothing else happens otherwise. So after a short blip, the state has already been set to Error and the socket never closed. The network comes back, connect() does nothing, and connectionState stays Error for good. The comment above the reconnect check even says connect() "returns early if the socket is already up", which is exactly the trap. I'll give connect() a branch for the socket-up case that sets the state to Connected(meteor.isLoggedIn) when it isn't Connected already, and update that comment. Forcing a socket teardown would also work, but it throws away subscriptions that are still live.

A real reconnect makes the server resend every document in each subscription. The reports "added" handler appends the new model and then applies distinctBy on id. distinctBy keeps the first occurrence, so the stale pre-disconnect copy wins over the fresh one. I'll filter out any existing entry with the same id before appending, so the newest copy replaces the old one. The images handler has no dedup at all, and its comment says so outright. A resent image therefore appears twice, and it gets the same replace-by-id treatment.

Two more gaps come in the same pass. The reports subscription's onError is empty, which leaves reportsRef in Loading, so anything waiting on it hangs. It should move to MeteorState.Error. The removal handler covers images but not vulnerabilities. When the subscriptions for one report are dropped and another report is loaded, the old report's vulnerabilities stay in vulnerabilitiesRef. I'll add a "vulnerabilities" branch there, filtering on suggestionId against the removed docId. I still need to confirm that this is the key the added handler stores the document id under.

For the test, I'll extend the existing ReportSyncRepositoryTest with one scenario that walks the whole path. setUp needs to keep the ConnectivityProvider in a field so the test can flip it. The test logs in and turns the network off, then waits for Error. It turns the network back on and waits for Connected; this pins the socket-still-up recovery. Next it creates a report with a unique title and checks its createdDate of 0. It loads that report, uploads one image under the vulnerabilities parent type, and creates a "Loose rail" vulnerability, then waits until both show up.

Then the test captures repository.reportAreas and disconnects. A second Meteor client built on an InMemoryDatabase logs in with the same credentials and adds a "Hall B" domain to the report. After that the repository reconnects and logs in again. The test waits for reportAreas to be a new, non-empty list. It then asserts that the report's domains are exactly ["Hall B"]; a stale copy surviving distinctBy would fail this. It also asserts that there is still exactly one image, so a resent image must not duplicate. Finally it loads "Warehouse North" and asserts that "Loose rail" is gone from the vulnerabilities. A small vulnerabilities() helper keeps those reads short.

Edge cases to keep in mind: the "added" callback from the other client may arrive only after its call returns, so the test waits on a flag instead of assuming ordering. Login after reconnect is needed because the fresh socket isn't authenticated. The image upload is fire-and-forget with a null listener, so the test waits on the resulting image count rather than on the call itself.